Saving or deleting a home can go to a different backend than the one that was active when the player ran the command. The choice between MySQL and the local file is only made when the queued task finally runs on the DB thread. If `mysqlAvailable` or the config changes in the meantime, writes can land in the wrong store. The backend in effect when the operation is requested should be the one that gets used.

Right now `saveHomeAsync` and `deleteHomeAsync` put a lambda on `getExecutor()`, and that lambda reads `AuthConfig.useMysql() && mysqlAvailable` only when it runs. The doc comment on `saveHomeAsync` describes exactly this. Tasks wait on the queue, and `mysqlAvailable` can probably change while they wait, for example through a connection failure or a reload. So a save requested under MySQL could be written to the local file, or the reverse. The in-memory state and the persisted store could then disagree about where a home lives. A save and its later delete could also split across the two backends.

I'll compute `useMysql` on the calling thread, just before submitting, and capture it as a final local in the lambda. The lambda then branches on that snapshot. I'll also rewrite the Javadoc so it says the decision happens at submit time. The other option is to keep deciding at run time and re-check inside the task. That keeps the race, so I won't do it. One edge case remains: if MySQL drops after submit, the task still tries MySQL and fails through the existing try/catch. It does not fall back. Other async helpers that read `mysqlAvailable` inside their lambdas probably need the same look. A test should flip `mysqlAvailable` between submitting and running the task and check that the backend chosen at submit time is the one written to.